Several Robolectric test classes each carry their own copy of a tiny helper that finds an EditText and sets its text. AddressTest is one of them. These copies should go, and every test should fill in fields the same shared way. That keeps the test code smaller and consistent across modules.

AddressTest has a private static type(Activity, int, String) that casts screen.findViewById(id) to EditText and calls setText. RegisterActivityTest and SettingsTest each have a near-identical type(int, String) bound to their own field. ShowTest casts EditText inline. These copies have drifted only in signature, not in behaviour. The shared Screens class already holds follow and text, so a type(Activity, int, String) there fits. I take the Activity-taking form because AddressTest already uses that shape. Classes that kept a field now pass register or screen explicitly. Adding an instance helper per class would keep the duplication.

In AddressTest this means importing Screens.type statically, deleting the local method, and dropping the now-unused EditText import. The call sites keep their shape, so nothing else in the file should need touching. The same pass also moves the repeated mine-tab setup into a shared mineTab. Behaviour should not change, so the existing address tests passing unchanged is the check.